The hand-written ViewBinding classes in the app do not agree on how they look up child views. Some call a project-local finder class, and others reach it through a nested helper. The effect is the same, but the code is duplicated and carries its own upkeep cost. The pay password dialog binding is one of the classes that calls the local finder. I want it, and the other bindings, to use the child-view lookup that the androidx viewbinding library already provides. That makes every binding class consistent and lets the project stop depending on its own copy of that utility.

PayPasswordDialogBinding.bind looks up six children: the close icon, the password view, the pay list, and the money, subtitle and title texts. Each lookup goes through ChildViewFinder.findChildViewById, imported from app.ui.binding, and the result is cast to the expected type. Inside a labeled block called missingId, each lookup first sets id to the resource being fetched, then breaks out on a null. The code after the block can then report which view was missing. Nothing is wrong with that control flow. The only problem is that the lookup depends on an in-house helper, and androidx.viewbinding.ViewBindings already offers a findChildViewById that returns null when nothing matches.

My plan is to swap the import to androidx.viewbinding.ViewBindings and point each call at it, keeping the explicit casts, the id assignments and the break-on-null checks as they are. I could drop the casts, since the library method is generic and the address and VIP bindings call it without them. I am keeping them so this stays a mechanical swap in a file that is already written in the cast style. The other bindings get the same treatment: the menu, speed-select and video-detail ones drop the app.ui.binding import, and the address and VIP ones stop going through ViewBindingHelper.ChildViewFinder. Once nothing references the local finder, it can probably be deleted, but I still need to search the project before removing it.

The library helper needs to match the old finder on null behaviour, because a missing view has to keep ending in the error path rather than a NullPointerException. A test should inflate the pay password layout and check that all six fields bind. A second test should bind a root that lacks one of the ids and check that the failure names that id.